The window-state listener that copies document property changes into the sales document frame's controls still uses the frame's old member names: the stamp list, the stamp and watermark add helpers, the checkboxes, the text fields and the empty-line spinner. The frame's members are being renamed, so the listener no longer lines up with it. It should reach the frame's controls under their current names while keeping the same behaviour. Each property should still update the same control, stamp and watermark matching should work as before, and unknown names should still be added.

Right now the listener handles each property with its own branch and writes the new value into a field on initializer.frame. For "hideEmptyField" it sets hideEmptyFieldCheckBox. For "stamp" and "watermark" it walks stampList, compares each PrintSettings name with the incoming string, and selects that index in stampCombo or watermarkCombo. If nothing matches, it calls addStamp or addWatermark. The order fields go to invoiceNumberField and deliveryDateField. "extraEmptyLine" goes to extraEmptyLineSpinner. The show-flags go to showTotalQuantityCheckBox, showBaseNotesCheckBox, and the left and right sign box and sign date checkboxes.

The frame is getting a naming scheme that matches its sibling windows. The stamp settings list becomes stamps. The fallbacks become addStampOption and addSecondStampOption, the same helpers the invoice listener already calls. The controls take shorter names: printBox, subjectField, dateField, quantitySpinner, lockBox, notesCheckBox, lhsSignBox, lhsDateBox, rhsSignBox and rhsDateBox. Several of these names are unclear next to the property they receive; "showTotalQuantity" landing in lockBox is one example. They are still the members the frame exposes for those controls, so I follow them and leave the property-to-control mapping as it is. Every reference has to move, or the class probably stops compiling.

I could add shims on the frame that keep the old names alive, or leave the listener alone and rename only in the frame. Both options keep two vocabularies for the same controls, and the sibling listeners are already moving to stamps, stampCombo and watermarkCombo. So I update the call sites directly. The comments that name stampList also need new wording so they refer to stamps. Fields such as stampCombo, watermarkCombo, breakBeforeNotesCheckBox and items keep their names, and I leave them untouched.

The edge cases are the same ones the code has today, and renaming must not change them. The watermark branch still matches names against stamps but applies the index to watermarkCombo. That only works if watermarkCombo lists the same settings in the same order, and the comment keeps saying so. An unknown stamp or watermark name still adds a new option instead of being dropped. The Boolean branches still unbox the new value directly, so a null value would still throw. I am not changing that here. The cast to PrintSettings on each list entry stays as it is.

Beyond this file, the frame class has to declare the renamed members. Any other code that reads stampList, addStamp, addWatermark or the old checkbox names also needs updating. I still need to check for remaining uses across the project, including the helpers reached through SalesDocumentPanel such as applyCustomNotes, before I call the rename complete.

A test should fire a PropertyChangeEvent for each handled name and check that the matching control changes. "hideEmptyField" with true should select printBox. "ordInvoiceNumber" should set the text of subjectField, and "ordDeliveryDateText" should set dateField. "extraEmptyLine" should set the value of quantitySpinner. "showTotalQuantity" should select lockBox. The sign flags should select the lhs and rhs boxes. For stamps, a known name should select its index in stampCombo, and an unknown name should reach addStampOption. For watermarks, a known name should select the same index in watermarkCombo, and an unknown name should reach addSecondStampOption.